The console code still casts elements pulled from GtObjectList and GtValueList back to GtObject or GtValue, and makeCopy() results back to their own type. The collections and methods look to be typed now, so these casts add noise and may draw compiler or IDE warnings. Remove the redundant casts in CheckSnapshotConfig and the related wizard and node classes, with no change in behaviour.

In CheckSnapshotConfig the lockbox secret lookup casts res.get(0) to GtObject before calling getAttrList(). The snapshot retention check does the same with res.elementAt(0) twice: once to read "Snapshot Policy" from the NSR group, and again to read "Retain Snapshots" from the NSR Snapshot Policy. If GtObjectList hands back GtObject directly, and it probably does now that the sibling classes drop the same casts, then each cast is a no-op. Dropping a cast is only correct if the element type really is GtObject. So I need to confirm the return types of get and elementAt on GtObjectList before I rely on that. The (int) casts on ordinal() are plainly redundant, since ordinal() already returns int. Removing the casts changes no logic: the null and size() > 0 guards stay exactly where they are.

Several other files need the same treatment: ClientConfigWizard, ConfigNWVirtualizationNode, ClientConfigPowersnapOptionsPage, and probably more. In those, makeCopy() on GtAttrList and GtObject looks to return the covariant type, and GtValueList.get looks to return GtValue. This is a mechanical cleanup, so I won't add new tests. A clean compile with no cast or type errors, plus the existing tests still passing, should be enough to show nothing has changed.